On the order details screen, tapping to pay again for an unpaid order sends the repay request, but nothing happens when the reply arrives. The screen stays as it was and the user never reaches Alipay or WeChat Pay, so an order cannot be paid from its detail page. The order list already handles this case. Repaying from the details screen should behave the same way: open the payment the server names, and after a successful Alipay payment move to the purchase success screen. Refund replies can stay unhandled for now.

In OrdeDetailsFrag.onConnComplete, only flag 1 is handled. That reply is the passenger list: it is formatted with JsonFormat.formatArray and bound to the list through the OrdeDetails adapter. The comment there says that replies to the repay request (flag 3) and the refund request (flag 2) fall through to default. So the repay request is sent, but its response, which probably carries the payment payload, is thrown away. That is the whole bug.

I'll add a case 3 that parses pay_info and order_info from the result and switches on order_info's pay_type. The order list starts the payment for this same reply, so I'm copying that flow rather than writing a new one. Keeping the two screens the same means the server response and PayHelper are used identically in both places.

For ALIPAY I call PayHelper.aliPay with the activity and the pay_info string. On a successful onPayFinish I replace this fragment with BuySuccessFrag, passing an empty s_integral and an i_order_type of 8. Whether 8 is the right order type here still needs a look against the order list. For WXPAY I set PayHelper.tag to 8 and call PayHelper.wxPay with the fields taken from pay_info. The WeChat result arrives asynchronously elsewhere, probably through a callback activity that reads PayHelper.tag, and that routing needs checking. Any other pay_type does nothing. But a missing order_info or pay_type would throw on toString, so the server contract matters. Two things need new imports: PayHelper and BuySuccessFrag. I'll update the comment so it says flag 3 is now handled and only the refund reply (2) falls to default.

A test should check three things. An ALIPAY reply starts aliPay with the pay_info string. A successful Alipay callback navigates to BuySuccessFrag with order type 8. A WXPAY reply sets tag 8 and passes the parsed map to wxPay.